The group list screen and the group member screens are hard to read: one screen loads its data with an unexplained number and has a misspelled parameter name, and the member screens use confusing names. Clean them up so intent is clear, with no change in behaviour.

In MyGroupsActivity, refreshGroupList calls mListView.loadDataSource(3). A reader has to look inside ContactListView to learn that 3 means the group list. onContactClick also takes a parameter named "propertion", which is a misspelling of position. I plan to pass the named group-list constant from ContactListView.DataSource instead of the literal, and to rename the parameter to position. Before I switch, I need to confirm that the constant resolves to the same value as 3, so the screen still loads the same data on every onResume. The rename is local. onContactClick still builds the ChatInfo from the bean's id and names, so its callers are unaffected.

The same tidy-up touches the member query screens. LocalizeHelper.convertLocalMemberInfoA loses its unclear trailing "A", and every caller has to follow the new name. Local variables shadowing field-style names such as mGroupId become plain groupId. The customId parameter becomes userId, since callers pass a local id. onMemberSelected gets a typed List<ContactItemBean>, which removes its casts. The empty startToSearch method goes. No test should see any difference. A quick check that the group list still loads and that tapping a group opens the right chat is enough.